The hand-inlined layout code in UiHelpers builds column and box nodes through local helper objects such as ColumnPolicies, BoxPolicies and ComposeInterop. These helpers duplicate what Compose foundation and UI already provide, and they pass magic changed-flag integers along with the composer. Layout setup should go through the real Compose layout and modifier APIs, so that behaviour matches the library and these private shims can later go away. This should be done consistently across files.

Right now the column path asks ColumnPolicies.columnMeasurePolicy for its policy, passing the composer and a literal 0 flag. The box path gets its policy from BoxPolicies.boxMeasurePolicy(Alignment.TopStart, true). Both paths materialize modifiers through ComposeInterop.materialize(impl, modifier). Compose already has columnMeasurePolicy, maybeCachedBoxMeasurePolicy, and the Composer.materialize extension. I want the column policy computed inside impl.callValue, so it runs as a composer-aware computation and I don't have to forward an integer whose meaning is unclear. The box policy is not composable, so I can call maybeCachedBoxMeasurePolicy directly with the same alignment and propagate flag. Materialization becomes impl.materialize(modifier). The rest of the node-emission sequence stays as it is: the compound key hash, the composition-local map, startReusableNode, the inserting check and ComposeUiNode.Constructor.

Some of these symbols are internal to the Compose libraries. The sibling file that makes the same switch adds a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This file probably needs the same, and I still need to check its header. I need to add the three imports. The same rewrite is also needed in the other slot-lambda and parser files that use the row, column and box shims, and in any others still calling the old helpers. A test should compose both the column and the pointer-input box helpers. It should confirm the layout and hit testing are unchanged, and that recomposition reuses the existing node rather than inserting a new one.